The camera AV stream management cluster no longer lines up with the shared trait-lookup contract. Field tags elsewhere are now plain Int, and clusters are built from trait definitions with their own codec. The cluster should compile against that contract and be reachable from Java callers.

Right now CameraAvStreamManagementCluster overrides getFieldByTag with a UInt tag. It builds its shared instance from MessageDescriptorFactory with the generic ClusterCodec.CODEC_1. Elsewhere lookups have moved to Int tags. PushTransportEnumLookup now exposes getFieldByTag(Int) and getFieldByName. The request and response classes compare Int tags in getItem. So this override probably no longer matches the base signature, and the enum's tag comparison needs Int on both sides. I also switch the instance to TraitDefinition and give it the camera-specific codec, ClusterCodec.CAMERA_AV_STREAM, in place of CODEC_1. Adding @JvmField lets Java code read instance as a field rather than going through a getter.

Name lookup and the adapter map are unchanged. A null result still comes back for an unknown tag. I still need to confirm that CameraAvStreamManagementField.tag is Int now. I also need to check that TraitDefinition takes the same four arguments. A test should pin down that a known tag and name each resolve to the right field, and that an unmatched one returns null.